Across the Compose UI code, the object returned by composer.s() is typed as aq3. That name says nothing about what the object is: the scope for the restart group that just ended, whose d field receives the lambda used to re-run the composable. Readers of every screen (platform pages, scan, product image, account cards, customer selector, sync status, and others) have to remember what aq3 means. I want that type to carry a descriptive name everywhere it appears, so the restart-scope boilerplate reads clearly. Behaviour must stay exactly the same.

In every composable body the pattern is the same. The code either runs the body or calls composer.S() to skip it. It then takes composer.s(), and if the result is non-null it assigns a restart lambda to scope.d. Examples are ViewModelLambda with tags 10, 12 and 13, ViewModelHolderLambda, WebPageLambda, and ScreenRestartLambda. The returned object is declared as aq3, and that name is unclear. Some early-return paths in this file also grab the scope right after composer.q(false) closes the open group. One follows the effect call on the selected id, another is the branch where loggedIn is false. So the same opaque type shows up in the middle of control flow too, not only at the end.

I'm renaming the type to RestartGroupScope. That matches what the surrounding code already treats it as: the thing you hang a restart callback on. Wrapping it or adding a helper method would hide the null check and the d assignment that every call site depends on. A straight rename keeps each site as it is. The declaration of the type, and the return type of s() on the composer class, have to change together. Otherwise none of these sites compile. Every other file that declares a local of this type needs the same edit. That includes ScanScreenKt, which declares a local route of the type before assigning it, and ProductImageUi, AccountCards, CustomerSelectorKt, MoveCatalogUi, SyncStatusContent and ComposeContent. I still need to search the project for any remaining aq3 references, including field types and imports.

Only the type name changes. The null checks, the field d, the lambda constructors and their byte tags stay the same. So does which value is captured, for example i rather than a dirty mask. No test should need new assertions. Compiling the whole project is the main check, and the existing recomposition tests should still pass.